On the payslip screen, the arrears figures come out wrong. The payslip response has an Arrears value in each earnings row (Table2) and a separate Arrears total in Table3. Today the parser puts every Arrears value into the earnings row. The Table3 total never reaches the other-info data, and it overwrites the arrears of an earnings row. Each row should keep its own arrears, and the other-info section should show the real total.

In XMLHandler, startElement creates an EarningInfoModel for Table2 and an OtherInfoModel for Table3. endElement then uses one long if/else-if chain on the tag name to decide where the value goes. The "Arrears" test that fills earningInfoModel comes before any test that would fill otherInfoModel. So an Arrears inside Table3 also lands in whatever earningInfoModel was built last. The other-info branch for Arrears, probably further down the chain, is never reached. The code comment even says so. The fk_emp_code case split works only because the two tags differ in case. Arrears has the same name in both tables, so the name alone can't tell them apart.

Reordering the chain would just flip the bug. Checking whether a model is null won't work either, because both models stay set after their first table. So I'll track which table is open: when Table2 or Table3 starts, record whether it is Table3, and skip the earning branch for Arrears when it is. The flag stays as it is until the next Table2 or Table3 starts. That seems fine, but it is worth checking whether Arrears ever appears outside those tables. The comment above the chain needs updating to match. A test should parse a payslip with several Table2 rows and a Table3, each with its own Arrears. It should check that every earnings row keeps its value and that the other-info model gets the Table3 total.